When the task reference list has no items, the scroll listener still treats the list as "scrolled to the bottom" and asks for the next page, even though nothing has loaded yet. Loading more should only start once the user has really reached the last row of a non-empty list. The other paged list screens have the same problem and need the same fix.

In the `onScrolled` callback, the listener compares `layoutManager.findLastVisibleItemPosition()` with `adapter.get().getItemCount() - 1`. When the adapter is empty, both sides are -1, because `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION`. So the bottom check passes. Then, if no load is running, `forceEndLoading` is false and the device is online, the code sets `taskViewModel.loadingDirection` to bottom and starts a page load on an empty list. This can probably happen on a layout pass before the first page arrives, or after a refresh clears the list. The other guards cannot catch this case, because they only check whether a load is running, whether paging has been ended, and whether the device is online.

I will add an `itemCount > 0` check ahead of the position comparison. I could compare against `NO_POSITION` instead, but checking the item count says the intent more directly: there has to be a last row. The same one-line guard goes into every fragment that uses this pattern, so they all behave the same. I also need to update the ChatHistoryFragment comment, which describes the -1 match as something that passes. A test should show two things: a scroll callback on an empty adapter does not start a bottom load, and a non-empty list whose last row is visible still does.